The session class that every device panel binds to is named CameraSession, but it serves switches, feeders, valves, fans, robots, remotes and zone lists, not only cameras. The misleading name confuses readers. Rename it to reflect that it is a general device session, and update every panel that uses it.

DeviceListView holds a field of type CameraSession, deviceHub, and takes one as its constructor argument. Its class comment says it binds a device list panel to a CameraSession. The same type appears in ZoneListView, MedicationListView, FeederPanel, TvRemoteView, SwitchPanel, ProjectorRemoteView, FanControlPanel2, RobotControlPanel and ValveListController. Most of these have nothing to do with cameras, so the name misleads anyone reading the panel code.

I am renaming the class itself to DeviceSession. I am not adding an alias or wrapper, which would leave two names for one thing. In this class the rename touches only the import, the field type, the constructor parameter and the comment, and behaviour stays the same. The field keeps the name deviceHub. Every panel that imports the old name has to move in the same change, or the build breaks. So do any other references in net.zalvelix.plus, probably including ActivityLiveView_v3, and those still need a check. A full compile is the real test. There is no runtime behaviour to pin down beyond the existing panels still constructing and working.